The plane and train fill-order screens each record their own pay type and hand a 10010 result back to their caller after payment succeeds. Both screens should leave that bookkeeping to whatever is now responsible for it, and simply close once payment succeeds.

Today PlaneFillOrderActivity, just before starting PayActivity with request code 10086, writes "1" under SPKey.PAY_TYPE via SPUtils. When PayActivity returns resultCode 10010, the screen calls setResult(10010) and then finish(). TrainFillOrderActivity has the identical pair of calls. These screens should not own the pay-type flag or the success result. The likely cause is that the bookkeeping is moving elsewhere, probably into PayActivity or the screens that open these two. Both places still need checking so the flag and result are not lost. I drop the SPUtils write and the setResult call in both activities and keep finish() on success.

I also have to check any caller that starts these screens for a result and waits for 10010. Without setResult it gets the default result instead, so its branch would stop firing unless it moves. A test should confirm that paying from the plane and train flows still records the right pay type, and that the screens behind them still react correctly after a successful payment.